The paywall and scaffold layout code casts measured children to `J0.O_2`, a name that is unclear to readers, even though these objects are Compose measurables. The casts should name the real Compose `Measurable` type, so the code reads plainly and callers can trust the type.

In PaywallLambda, branch 0 and branch 8 each take `p2` as `J0.O_2`, then call `V` with the constraints unwrapped from `p3` to get a placeable. ScaffoldLambda does the same for the top bar, snackbar, FAB, bottom bar and main content measurables. `J0.O_2` says nothing about what the object is. These are the child measurables handed to a measure block, so casting to `androidx.compose.ui.layout.Measurable` says what they are. I would keep the call as `V` and leave placeable field access (`b`, `c`) and `J0.a0_2` alone. Changing those too would widen the change, and the project probably does not line them up yet.

The open risk is whether `Measurable` in the project really declares `V` with this signature. I still need to check that before swapping every cast, and the other `J0.O_2` users need the same update. A test should measure a child in branch 8 and in the scaffold slots and confirm the sizes and placement come out unchanged.